The content blocks in SwitchedComposableLambda build their width modifier from ModifierCompanion.r, a project-local reference, instead of Compose's own empty modifier. The same is happening elsewhere in the module: code refers to local modifier, measure-policy and arrangement types that do not line up with the androidx Compose types the rest of the UI code is being moved onto. This class should start its modifier chains from the standard Compose modifier companion, so it type-checks against the Compose API with the sibling files. The eleven blocks should render exactly as they do now.

SwitchedComposableLambda picks one of eleven content blocks by variant. Each block checks composer.V(changed3 & 1, (changed3 & 19) != 18) and then calls AtomicRule.a with p1, a modifier from eq.N(ModifierCompanion.r, 0f, width, 1), and a lambda from ComposableLambdaFactory.J with a fixed key. Most lambdas wrap cr3(state, byte). One block wraps ir3(settings, f, f2). The only thing I need to touch is where the modifier chain starts. ModifierCompanion.r is a local reference with an unclear name, and the chain it starts does not carry the androidx.compose.ui.Modifier type.

The same move is going on in the sibling files. WheelButtonLambda casts its primary argument to Modifier instead of Modifier2 and takes a MeasurePolicy instead of LayoutMeasurePolicy. AppMenu changes the composeAppMenu signature to take Modifier and passes Modifier.Companion where it used ModifierCompanion.INSTANCE. SubscriptionDialogsKt passes Modifier.Companion to materializeModifier and ComposeUiNode.Constructor to createNode. Once those files type their modifiers as androidx Modifier, this class should follow. Otherwise the chains produced by eq.N here probably carry a different type from the ones the shared layout helpers now expect.

The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion as the first argument of eq.N at all twelve call sites. I could instead keep ModifierCompanion and make it an alias or subclass of the Compose type. That would keep two names for one value and leave the odd field name r in place. Referring to the Compose companion directly is clearer and matches the sibling files. I am not touching the keys given to ComposableLambdaFactory.J, the cr3 and ir3 arguments, the 0f and width values, the trailing 1, or the changed-bit arithmetic the comments describe (for example, changed3 = 4 giving 388). Those decide group identity and recomposition skipping, and changing them would be a separate behaviour change.

The main risk is the parameter type of eq.N. If its first parameter is still declared as the old local modifier type, Modifier.Companion will not compile there, so eq.N's signature needs a check. If it is still on the old type, it should move to Modifier at the same time, along with whatever it returns and whatever AtomicRule.a accepts in that position. I also need to confirm that ModifierCompanion.r and ModifierCompanion.INSTANCE were probably the same empty modifier. If r were some non-empty base, switching to the bare companion would quietly drop a modifier element, and that would show up as a layout difference.

All twelve call sites have to change together. A mix of old and new first arguments would either fail to compile or leave the blocks inconsistent. After this, the remaining uses of ModifierCompanion in files not yet converted need a look. If none are left, the local type can probably go later, but that belongs to a separate cleanup.

For testing, compiling the module against the Compose artifacts is the first check. Beyond that, a UI test or snapshot per variant should confirm that each of the eleven blocks still lays out at the given width, so that eq.N still applies width and the 0f value the same way when starting from Modifier.Companion. The block that builds ir3 from settings, f and f2 deserves its own case, since it is the one that computes an effective count before composing. A check that the J keys and variant-to-block mapping are unchanged would catch any accidental reordering.